The point type behind label coordinates hands back boxed number objects, so every printer command builder has to unbox them, and DataMatrix row/column counts must be cast to Integer or throw. Positions and counts should be plain typed numbers, with the generated printer commands unchanged.

Here the PGL line command floors the start and end positions to whole dots. It first calls floatValue() on whatever GetX() and GetY() return, and passes Y before X. The same pattern runs through Box, the 2D barcodes and the TSPL Barcode1D. The DataMatrix builder is worse: it casts GetRowsCols() values to Integer before the non-zero check, and its own comment admits those casts throw otherwise. The cause is the loosely typed point, not any one builder, so I am making its getters return plain numeric values (probably primitives) and not adding more unboxing at each call site.

With that in place, each caller hands GetY()/GetX() straight to Math.floor and keeps its existing argument order. DataMatrix compares its counts to 0 directly. Any other users of the point type probably need the same cleanup. A test should check that printed output does not change: 12.9 dots still floors to 12, argument order stays Y then X, and a DataMatrix with zero rows or columns leaves out C/R with no exception.